The hand-written Moshi adapters in the data package, starting with ExplorerEverydayDataJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can fail with I/O errors, but the overrides do not declare those failures. Make them build cleanly.

ExplorerEverydayDataJsonAdapter overrides fromJson and toJson from JsonAdapter without a throws clause. The bodies call reader.beginObject() and probably go on to read names and values, and toJson presumably writes through the JsonWriter. In Moshi those reader and writer calls declare IOException, a checked exception, and so do the abstract methods in JsonAdapter. Because the overrides leave the exception off, javac rejects every unhandled call. My fix is to declare throws IOException on both overrides and import java.io.IOException. That matches the parent signatures exactly, so it is allowed.

The other route would be to catch the exception in each method and wrap it in an unchecked exception. I am not doing that. It adds noise, and it would hide real stream failures from callers of JsonAdapter, who already expect and handle IOException. No runtime behavior changes: the null checks, the nullSafe() rejection and the last-value-wins handling of repeated keys all stay as they are.

The same missing clause is on the sibling adapters, including UserInfoData, UploadParams, UserAdData, FontData and InitialConfigData, so I fix them all together. I will compile the module to confirm the fix. I will add a round-trip test of each adapter to pin down that the behavior has not changed.